The util public service's generated Java descriptor still declares the package as wavesenterprise.grpc and carries the old Go package and C# namespace options. Its Java package entry has also been hand-edited to com.vallaria.protobuf.service.util without fixing the length in front of it, so the descriptor probably cannot be parsed. The descriptor should name the vallaria.grpc package everywhere, GetNodeTime included, and load cleanly like the other util services.

At present the descriptorData string declares the package wavesenterprise.grpc. GetNodeTime returns .wavesenterprise.grpc.NodeTimeResponse, and the trailing options set a Go package and the WavesEnterprise C# namespace. The java_package text already reads com.vallaria, but its length prefix still counts the longer string that was there before. That mismatch makes the serialized bytes inconsistent, and the FileDescriptor build probably fails when the class initializes. I don't want to patch individual escapes by hand. The package name length, the service and method lengths, the output type reference and the options block all shift together. So I'll change the package in the proto itself, drop the Go and C# options there, and regenerate the class. The Empty import stays the only dependency. The node info and transaction service classes need the same regeneration to the vallaria package. The gRPC stub's full service name probably also needs a look, so clients and servers agree on vallaria.grpc.UtilPublicService.

A test should load the descriptor and check that the package is vallaria.grpc and that the Java package is com.vallaria.protobuf.service.util. It should also confirm that GetNodeTime resolves Empty as input and NodeTimeResponse, with its system and ntp fields, as output.